Inflating the home screen through ActivityHomeBinding's inflate methods does not produce the home layout. The binding passes a color resource from another app's R class to DataBindingUtil.inflate and LayoutInflater.inflate, so inflation fails or yields the wrong view. Every inflate path should produce the activity_home layout of this app's own package.

Right now the four-argument inflate that takes a DataBindingComponent, and the two-argument inflate that calls bind(inflater.inflate(...)), both pass com.h5.test.demo.R.color.button_material_light as the layout id. A comment above the first one even says this is a color id from another R class and not R.layout.activity_home. A color id is not a layout, so inflating it probably throws a resource-type error or inflates nothing useful. Even if it succeeded, the binding would be bound to the wrong view hierarchy. The fix is to point both calls at com.shikongmaocaizhuang.R.layout.activity_home and drop the now-wrong comment. The other overloads just delegate to these two, so they need no change. Correcting the resource is better than wrapping the existing call in a workaround.

Other generated bindings in the project probably reference the same foreign R class and still need a look. The build also needs the activity_home layout under the com.shikongmaocaizhuang package. A test should inflate ActivityHomeBinding through both the root-based and the root-less overloads and check that getRoot() is the activity_home hierarchy, with the expected bound views present.